The ongoing bucket parking details page has no way to get the page's overall state from its handler. It can read the sheet state, the vehicle and the loading state, but not the combined view of the parking, its vehicle, note, price and offered actions. The page needs that view as an observable stream so it can render and update itself.

Right now OngoingBucketDetailsHandler exposes setters for the area-specific info sheet state and the vehicle, a getter for the loading StateFlow, plus cancelBucket. OngoingBucketDetailsHandlerImpl already combines the ongoing parking, the note handler's state and the area sheet state into one state. OngoingBucketStateSupplier builds that combined flow lazily and computes its initial value synchronously. None of this is on the interface, so the view model can't hand it to the page. I'm adding getState() returning StateFlow<VehicleState>. VehicleState is the page model with the parking, area, vehicle, note, price and button visibility. I'm also updating the KDoc to list the new member.

I'm not adding a new flow. The handler already has one through the supplier, which now returns a typed StateFlow<VehicleState>, so the implementation just exposes that. A StateFlow, and not a one-shot getter, matters because the parking, note or sheet state can change while the page is open. Every implementer and fake of the interface also needs getState, and the view model probably needs to pass it through. A test should check that getState starts with the value built from the current inputs and re-emits when the area sheet state changes through setAreaSpecificInfoSheetState.